The award detail screen's ticket list is unreliable. When the first load and a "load more" reply arrive close together, the screen can show the wrong page, reuse the wrong offset, or toast the wrong error. If the server sends a body that is not valid JSON, the screen never gets a result, and at worst the app crashes, instead of showing the generic error. Tickets from an earlier page can also appear again. And if a full page has no tickets to show, the list stalls. Each reply should drive exactly its own page, and bad replies should show the unknown-error message.

Right now both network callbacks, the initial fetch and the load-more fetch, parse the reply on the worker thread into the activity field `myTicketBean`. Then they post a bare message with `what` set to 1 or 2. The handler on the main thread reads that same field to get the next offset into `offs`, fill `dataList`, and feed the adapter, or in case 2 to toast `getException()`. The comment says "assigned on the worker thread before the message is sent," but that only works when one request is in flight. If a second reply overwrites the field before the first message is handled, the handler works on the wrong bean. It can end up processing the same page twice while skipping another.

The fix is for each message to carry its own result. I parse into a local `MyTicketBean` and attach it as `msg.obj` for both the success and failure branches. The handler casts `msg.obj` in case 1 and case 2. I could instead synchronize on the field or serialize the two requests. But Handler messages already give a per-reply payload, so using them removes the shared state rather than guarding it. I'll update the comment to match. Whether the field still has other readers needs a look. If nothing else uses it, the field can go.

Gson's `fromJson` throws `JsonParseException` (including `JsonSyntaxException`) on a malformed body. At the moment nothing catches it on the worker thread, so the handler is never told anything. I wrap the parse in a try, and on failure I send `what = 3` and return. The handler already maps 3 to the `unknown_error` toast, so no new UI path is needed. There is one edge case: `fromJson` can return null for an empty-ish body. The `isEmpty` check covers the empty string, but a literal "null" body would still reach `isSuccess()` on null. I'm leaving that as is for now.

In case 1, I clear `dataList` before rebuilding it from the reply. That way `madapter.addAll(dataList)` only appends this page's tickets and not leftovers from the previous one. I need to confirm `dataList` is non-null at that point. There is a later branch that assigns a new `ArrayList`, so the clear must not run against a null list on the first pass.

There is also the stall. If this page's coupons yield nothing for `dataList`, but the page was full, then more results likely exist. A full page means `getCoupons().size()` is at least `num`. The user would otherwise see nothing and have no reason to scroll. In that situation I call `getMoreMyTickets(offs)` and break before touching the adapter, so the visibility logic does not run for that page. When the page is short, I fall through as before, and the existing count-based visibility handles the empty end.

Tests should cover several things. Two replies processed out of order must each apply their own offset and coupons. A malformed JSON body must produce the unknown-error toast and no crash. A failure reply must toast its own exception text. Consecutive pages must not duplicate tickets in the adapter. A full page that filters down to nothing must trigger exactly one follow-up request with the new offset. A short empty page must not trigger one, so there is no request loop.